Slowly dragging the floating video call window sometimes counts as a tap: on release it acts as though it was clicked. Any drag that moves the window more than a few pixels from where the finger first touched should be treated as a drag, however slowly it moves.

In the touch listener of VideoCallEventWindow, ACTION_DOWN records startActionX and startActionY, and ACTION_MOVE sets isSlide when the pointer is more than 5 px from those values on either axis. The comment says a larger move marks a drag so the release is consumed. startActionX/Y are probably also reassigned during each move, because the window is repositioned by incremental offsets. If so, the check only measures the movement since the last event. A slow drag made of many small steps never exceeds 5 px in one step, so isSlide stays false and the release fires a tap.

I won't change what startActionX/Y mean, because the positioning math probably relies on them. Instead I'll add downActionX and downActionY, set only on ACTION_DOWN, and compare the current raw position against them. The 5 px tolerance stays the same. A test should pin down that a slow drag of many small moves sets isSlide, while a jitter within 5 px of the down point still counts as a tap.